The response type that the HTTP callbacks receive is named `a_2`. The name says nothing about what the type holds, so callback code like `ExpertsCallback` is hard to read. Callbacks should name the response type meaningfully and keep every response check working exactly as it does today.

Today `ExpertsCallback` extends `com.okhttplib.a.e<ExpertsMetaMainImp>` and overrides `onResponse(a_2 response)`, imported from `com.okhttplib.a_2`. It calls `super.onResponse` and returns early if the activity is finishing. The object carries the request outcome and parsed data, since other callbacks call `isSuccessful()` and `getData()` on it. So the type is really the HTTP info for a call, and `HttpInfo` says that. I rename the type itself rather than only adding a wrapper or an alias, because callers should not keep two names for one thing. The bodies of the methods stay as they are.

The override must match the base class signature in `a.e` exactly, or it stops overriding and the callback silently does nothing. That means every subclass changes together, including nested and anonymous ones, and so do any imports. The base class `a.e` keeps its name here, and I leave it for now. A build that compiles every `onResponse` override with `@Override` pins this down. A check that a successful response still reaches `ExpertsCallback`'s handling helps too.